In getMacAddress, the local variable named defaultValue holds the fallback "02:00:00:00:00:00", but it is then overwritten with the real interface address and returned. The name misleads readers about what gets returned. Rename it so it says what it holds, with no change in behaviour.

In getMacAddress, a local starts as the placeholder "02:00:00:00:00:00". On SDK_INT below 23 the method tries the Wi-Fi manager's connectionInfo. Otherwise it looks up the "eth1" interface, then "wlan0", and formats the hardware address with Digits.bytesToHex as colon-separated hex. It assigns that string to the same local and returns it. Because the local ends up holding the real address, calling it defaultValue is wrong for most of its life. Calling it macAddress describes both the fallback and the success case. The comment already says the initial string is returned when no address can be read, so the name no longer needs to carry that.

I could split it into a separate fallback constant plus a result variable. That adds structure for no gain in such a short method, so a plain rename is enough. The variable is local, so no callers or other files are affected. The pre-23 branch probably refers to this variable too and needs the same rename; I will check it. Behaviour stays identical. Existing tests should still pass: the fallback string when no interface resolves or an exception is caught, and the formatted address otherwise.